The donation screen works with a payment method model that has a nullable id. Every time a saved card is used to change payment or to send a donation, the code has to turn a missing id into an empty string. The screen should use the same payment method model as the rest of the payment flow, so that a non-null payment id comes through directly and no empty-string fallback is needed.

Right now DonationFragment imports app.payments.PaymentMethod under the alias UIPaymentMethod. That model's id is nullable. In onChangeCardClick I build a PaymentMethod2 from its paymentType, description, id.orEmpty() and cardType, then hand it to startPaymentActivity. The donate path does the same thing with id.orEmpty() when it calls sendDonation. If the id is ever null, a blank id quietly goes to the payment activity or into the donation request. Also, PaymentMethod2 is already what the payment activity expects.

I'll point the UIPaymentMethod alias at app.address.PaymentMethod2 and read its paymentId directly. Keeping the alias means the rest of the fragment's signatures stay the same. In onChangeCardClick I still construct a PaymentMethod2 from the fields. Passing the object straight through would be tidier, but rebuilding it is a smaller step. For this to work, the view model and whatever populates the selected method probably need to produce PaymentMethod2 as well, and that still needs a look. A test should check that sendDonation gets the method's paymentId, the amount read at click time, and the paymentType.